The class comment on SkuDownAdapter describes it as listing rows for the SKUs of a cargo order. It actually backs the sold-out dialog, showing the bought SKUs that were taken down, so the comment misleads readers. Also, getView builds the description and price text through throwaway locals, which makes it harder to read. Correct the comment and tidy that code without changing what is displayed.

The adapter's Javadoc calls it a list of SKUs for a cargo order. Its real job is to fill the sold-out dialog with bought SKUs that were taken down, so I want the comment to say that while keeping the note about assigning skus directly and a null list giving no rows. In getView, the description is built by reading getAttrValueNames into attrs, reassigning attrs with the "套餐: " prefix, then setting it. The price path aliases holder.price as tv, fetches the currency symbol into a local, concatenates into tvName, and sets it. None of these locals is used anywhere else.

I plan to inline them. Each view gets its text in a single call: the prefix plus getAttrValueNames for the description, and CommonUtil.getCurrencySymbol() plus b.toString() for the price. The BigDecimal steps stay exactly as they are: parse getPrice, parse getBuyCount with Integer.parseInt, multiply, then setScale(1, ROUND_UP). The comment about the parse throwing on non-numeric input stays too. The only change in order is that getCurrencySymbol is now called after the BigDecimal work instead of before it. That matters only if it has side effects, which I doubt. A test should check that "12.5" and "3" still show the currency symbol followed by 37.5, and that the description still carries the prefix.